PresenterFactory2, which supplies NewsTickerWidgetUpdater through provideRemoteRepository on AppModule2, refers to its Factory, Preconditions and Provider types through the packages k7 and u9. What those packages are is unclear, and they are not the standard dependency-injection runtime. The same holds for the sibling factories. The factory should implement the standard Dagger Factory, use Dagger's Preconditions, and accept standard javax.inject providers. Then it builds against the real Dagger runtime, and any component or test can pass ordinary providers to the constructor or to create without adapters.

Today PresenterFactory2 implements k7.Factory<NewsTickerWidgetUpdater> and imports k7.Preconditions. It holds an AppModule2 and six fields typed u9.Provider, one each for Context, DataManager, AppPreferences, ClientSettingsHelper, DateUtil and UrlHelper. Both the public constructor and the static create take those six u9 providers and store them as they are. The class comment says a null provider is stored without a check and only shows up at get().

The problem is the types themselves. It is unclear what k7 and u9 are. Anything that builds this factory has to hand over u9.Provider instances, and the class binds itself to an interface other than the standard one. I want it to implement dagger.internal.Factory, use dagger.internal.Preconditions, and take javax.inject.Provider. Then a Dagger-generated component, or any caller with standard providers, can use it directly.

For the imports I swap k7.Factory and k7.Preconditions for the dagger.internal classes. For the provider fields and parameters I write javax.inject.Provider fully qualified, matching the way u9.Provider is written now, rather than adding an import. The sibling factories get the same treatment, so the style stays uniform across them. The other route would be to keep the k7 and u9 names and point them at the standard types somewhere else. That keeps the unclear names alive and hides what the factory depends on, so I would rather name the real types at the use site. Field names, parameter order and the create signature stay otherwise untouched. Arguments still bind by position, and the six types differ, so a swapped argument still fails to compile.

Behaviour should not move. The constructor still stores each provider with no null check, and create still just forwards to the constructor. I still need to look at get(), which probably calls Preconditions on the value from provideRemoteRepository. I have to confirm that dagger.internal.Preconditions offers the method name and message form it uses. The same check applies in RepositoryFactory2, UseCaseFactory and InteractorFactory2, which are being moved to the same dagger.internal and javax.inject types. UseCaseFactory also changes the provider type behind its sessionProvider. Whatever component calls these create methods must now pass javax.inject providers, so those call sites need a look too, along with any leftover k7 or u9 references elsewhere in the project.

A test should build PresenterFactory2 through create, passing an AppModule2 and six plain javax.inject.Provider instances such as lambdas. It should confirm that get() returns what the module's provideRemoteRepository produces from those inputs. It should also keep the existing null-return behaviour pinned to whatever Preconditions call get() makes.